RecordActivity has small pieces of untidy code that make it harder to read and maintain, though nothing is functionally broken. There are redundant casts of values that are already ints, an empty if block on mTracker that does nothing, and local variables named in misleading or inconsistent ways, such as a vote dialog view called "girlView", a local button named with the member prefix "m", and a throwaway binder variable. Some temporaries exist only to be returned or passed on at once. The class should read cleanly, with behaviour exactly the same as today.

This is a readability pass over RecordActivity, and the rule I hold myself to is that nothing observable changes. In the seekbar listener, the call to mRecordService.jumpToPosition casts seekBar.getProgress() to int before multiplying by 1000. getProgress() already returns an int, so the cast is noise. In onActivityResult, matches.get((int) 0) casts a literal that is already an int. Dropping both casts leaves the arithmetic and the index unchanged.

play() has an if (mTracker != null) block with an empty body. It has no effect and no side effects. It only suggests that something was meant to happen there, which misleads the reader. I remove it. The mServiceBound branch after it stays as it is, together with its comment about resuming the prepared player and reusing the counter thread.

The naming issues are all local. In showVoting the inflated R.layout.vote view is called girlView, which says nothing about what it is. I rename it voteView and update every use: the header lookup, both button lookups and builder.setView. In the help dialog the button is a local but is named mOk. That clashes with the convention used across this class, where an "m" prefix marks a field such as mTracker, mTypeface or mRecordService. I rename it okButton. In onServiceConnected, tempBinder becomes binder. "temp" adds nothing, and the name now matches what the line above it already calls it in its comment.

Two methods hold a value in a local only to use it once. showVoteToast assigns R.string.thx_for_voting to resId and then passes it to showToast, so I pass the constant directly. The path builder puts the external storage directory plus filePath into returnString and returns it on the next line. Returning the expression directly is clearer, and the concatenation order stays the same, so the resulting path is identical.

I am deliberately not going further. The seekbar comment explains the seconds-to-milliseconds conversion, and that still holds, so it stays. I am not reworking how mDialog is stored as a field, touching the tracking calls, or changing showToast. Those would be behavioural or structural changes and belong in a separate effort. One edge case to consider is whether any of the renamed identifiers could be referenced outside the method. All of them are locals: the binder in the anonymous ServiceConnection, the vote view, the OK button. So no other file can depend on them, and nothing elsewhere needs to change. For the removed tracker block, the only question is whether evaluating mTracker != null had any purpose. It is a plain field read with no side effects, so removing it is fine.

Testing should show that nothing moved. Dragging the seekbar in playback should still seek to the progress value times 1000 milliseconds. The vote dialog should still inflate with the header and both buttons styled and wired. The help dialog's OK button should still dismiss the dialog and track the "/record_help" page view. Speech recognition should still fill mRecordName with the first match. The generated file path should be identical for the same inputs. A compile alone catches any missed rename. A quick manual run through recording, playback and the dialogs is enough for the rest.